The camera preview view's constructors are annotated with two annotation types whose names (`o0_2`, `q0_2` in package `e`) are unclear. Tools and Kotlin callers cannot tell what they mean, and they may not resolve in the build. The constructors should carry the standard Android non-null/nullable annotations so the view compiles and its nullability contract is clear.

Right now `LPCameraView` has four constructors. Each marks `context` with `@o0_2`, and the three that take `attrs` mark it with `@q0_2`, imported from `e`. From the parameters they sit on, these probably mean non-null and nullable. The one-arg constructor chains with null attributes, the two-arg one chains with `defStyleAttr` 0, and the other two call the matching `super` constructors. I will swap the annotations for `androidx.annotation.NonNull` and `Nullable` and leave the constructor chain as it is. I could drop the annotations altogether, but keeping them gives lint and Kotlin callers real types instead of platform types, and it records that `attrs` may be null, as the one-arg chain passes.

The parent, `LPVideoView`, has to exist in `com.baijiayun.livecore.wrapper.impl` as a `FrameLayout` with the same four constructors, or the `super` calls break. That class is being added alongside. The project's minimum API level needs a look, because of the four-arg `FrameLayout` constructor. I also need to confirm that the androidx annotation dependency is on the module's classpath. A test should build the view through the one-arg constructor, which passes a null `attrs`, and through the three-arg constructor, with no failure.